When a group layer is read, every animation child is supposed to start at a random frame so they don't play in lockstep. Children read within the same millisecond currently get the same start frame, so grouped animations visibly move in sync.

While reading a group, the code builds a fresh `Random` inside the loop for each `AnimationResource` child. It then takes the child's frame count and reduces a random value, shifted right by `>>> 1`, modulo that count. A new `Random` with no seed is seeded from the clock. Generators created within the same millisecond therefore probably produce the same first value, and a group read in one pass gives all its animations identical start frames. Creating one generator once outside the loop would fix a single group. Sibling groups read back to back would still collide, though. So I'm moving it to a single private static field shared by every `GroupLayer`.

The existing edge case stays as it is: a frame count of 0 still throws `ArithmeticException`. A test should read a group containing several animation children and check that their start frames are not all equal.